The grid-building code in HomeTopicFragment passes an unexplained float, -2.1474836E09F, as the third argument of every GridLayout.spec call, both for the category cells and for the wide cell in row 2. Nobody reading it can tell what that number means or whether it is intended. It should be written in a self-explanatory way, with the grid laid out exactly as it is now.

Each category cell is placed with GridLayout.spec(i / row, 1, …) for the row and spec(i % row, 1, …) for the column, and the final cell uses spec(2, 1, …) and spec(1, 2, …). The third argument is always the literal -2.1474836E09F. That number is the float form of GridLayout.UNDEFINED (Integer.MIN_VALUE), so the literal is really the framework's "unspecified" sentinel written out as a raw number. I want to name it GridLayout.UNDEFINED so the intent is readable. I'm keeping the three-argument form instead of falling back to spec(start, size), because dropping the argument could resolve to a different overload with a different default weight, and that risks a layout change.

Passing the int constant still selects the spec(int, int, float) overload through widening. The value that reaches GridLayout should round to the same float as the old literal, so layout ought to be unchanged. This only touches these two places in the file. A check should confirm that the categories still fill rows 0 and 1 and column 0 of row 2 as before, and that the wide cell still sits in row 2 spanning columns 1 and 2 with zero width and height.